Saved photos sometimes overwrite each other. The filename joins month, day, year, hour, minute and second without padding, so different moments can produce the same digits (month 1, day 12 and month 11, day 2 both start "112"). Each distinct second should get its own filename so that no photo is lost.

Today `fromInt` is just `String.valueOf`, so every field in the date string has a variable width. Because the fields are unpadded and there are no separators, different month/day combinations can produce the same concatenated digits. `FileOutputStream` then silently replaces the existing file. The fix is to pad every value below 10 with a leading zero. Then month, day, hour, minute and second each take exactly two characters, and the year is probably four, which makes the string unambiguous per second. I am changing `fromInt` rather than building the name another way, because every caller already routes each field through it. The existing name order is also kept, so only the width changes.

The same `fromInt` and comment are copied across the other activities, so each copy needs the same edit, including the javadoc on one of them. Saves within the same second still share a name, and the comments should say so plainly. A test should check that `fromInt(0)` gives "00", `fromInt(7)` gives "07" and `fromInt(12)` gives "12". It should also check that month 1, day 12 and month 11, day 2 now produce different names.